Two names in the Othello board class mislead anyone reading it. The `savedCells` array is documented as "only copied by copy(); nothing here reads it". In fact the search thread keeps its linked list of empty squares in it: entry 81 is the head, and each entry holds the next empty square. In the flip code, `dirMask` is a signed step added to a square index, not a mask. I want names and a field comment that say what these actually are, so the search and flip logic can be followed without guessing. Behaviour must not change in any way.

The board class has a 92-byte array, `savedCells`, next to `cells`. Its comment says nothing in the class reads it, and in the board itself only `copy()` touches it through an arraycopy. But the search thread's `alphaBeta` walks `board.savedCells` as a linked list. The thread also builds that list from `moveOrder`, linking empty cells from head 81 and ending the list with 81. The search unlinks a move during recursion and relinks it before `undo`. So the field is central to the search, and both its name and its comment hide that. In `place` and in the flip-counting loop further down, `dirMask` is read from `directionTable` and added to `location` and `pos`. It is a direction offset, and the loop ends when the table yields 0.

I will rename the field to `moveList`. Its comment will say that it is the search's linked list of empty squares and that the board only copies it in `copy()`. I will rename `dirMask` to `direction` in both loops.

I considered moving the list out of the board and into the search thread, since only the search uses it. But `copy()` duplicates it along with `cells` and `moveHistory`. Callers of `copy()` may depend on a copied board carrying its move list, and that still needs a look. Keeping the field where it is, and fixing only the name and the comment, has no effect on behaviour. Fixing the comment alone would leave `savedCells` still suggesting some saved snapshot of `cells`.

Because the field is package-visible, every reference has to change together. That covers the doc comment on `alphaBeta`, the endgame shortcut that reads entry 81, the unlink and relink in the move loop, the step to the next entry, and the list builder. I should search the whole project for any other `savedCells` use, for example in tests. The `dirMask` rename is purely local. A test should confirm that nothing changed: the same position searched to the same depth gives the same best move and score as before, and `copy()` still gives an independent `moveList` with the same contents.